The generated view-binding classes for the device control fragments, including the towel rack screen, don't use the standard AndroidX View Binding library. They import `ViewBinding` from an unrelated `binding` package and look up child views through a `ResultKt.findChildView` helper in a `callbacks` package. Neither belongs to view binding, so the classes depend on code outside the binding library and can break when that code changes.

These classes should use AndroidX View Binding's own interface and lookup helper. The goal is for them to match what the build's view-binding feature normally produces, with no change to behaviour.

Right now `FragmentDeviceControlTowelRackBinding` implements a `ViewBinding` type imported from `binding`. Its `bind` method walks a `missingId` labelled block. For each id it calls `ResultKt.findChildView(rootView, id)`, casts the result to the expected widget type (`FunctionButton`, `Button`, `TextView`, `DrawableTextView`, or a plain `View` for `header`), and breaks out of the block if the result is null. The header view is passed to `ViewDeviceControlHeaderBinding.bind`. The pattern itself is correct. The problem is where the two dependencies come from. A `callbacks.ResultKt` file holding a view-lookup function is an odd place for it, and I can't tell from the name why it lives there. It couples the binding layer to a package that has nothing to do with binding.

AndroidX View Binding already provides both pieces. `androidx.viewbinding.ViewBinding` is the interface with `getRoot`. `androidx.viewbinding.ViewBindings.findChildViewById` does the same child lookup by id and returns null when nothing matches. That null return matters because every check in the block relies on it. So the fix is a mechanical swap: change the two imports and replace every `ResultKt.findChildView` call with `ViewBindings.findChildViewById`, leaving the casts, null checks and `break missingId` flow as they are.

I could instead keep `ResultKt.findChildView` and have it delegate to the AndroidX helper. That would shrink the edit, but these classes would still import from `callbacks`, which is the coupling I want gone. Aligning the classes with the standard view-binding form is more consistent.

This is not a one-file job. The temp controller, Mimemex scene switch, Mimemex socket and Mimemex switch binding classes use the same two imports and the same lookup calls. They all need the identical substitution, and probably other binding classes across the project do too. I should search for every remaining `binding.ViewBinding` and `callbacks.ResultKt` import so the project doesn't end up half-converted. I also need to confirm the AndroidX view-binding dependency is on the classpath, which it probably is if view binding is enabled in the build. Code elsewhere that refers to these classes through the old `binding.ViewBinding` type may need its imports updated. Once nothing references `ResultKt.findChildView`, it may be unused and is worth checking.

On edge cases, the lookup semantics have to match. `findChildViewById` searches the children of the given view by id. If `ResultKt.findChildView` also searched the root itself, or behaved differently for a `ViewGroup`, results could change. I should compare the two before relying on the swap. The `header` entry is an include and is resolved as a bare `View` before being bound. It needs the same lookup to find the included layout's root by the include id. The untyped `View` variable stays as it is.

For testing, I'd inflate the towel rack layout and call `bind` on its root. The test should check that each field (`aiBtn`, `airBtn`, `timerTv`, `turnOffBtn`, the nested header binding, and so on) is non-null and of the expected type. A second test should bind a root that lacks one id and check that it fails through the missing-id path rather than with a `ClassCastException` or a null field. The same pair of tests is worth running against the other converted binding classes.